The photo gallery screen's activity has piled up static-analysis warnings and clutter that make it harder to read and review. There are locals declared as null and assigned on the next line, temporaries used only to be returned, casts that change nothing, fully qualified type names where the short name works, doubled parentheses, a redundant self-assignment, and the whole set-as-wallpaper path nested one level deeper than it needs to be. I want the class tidied so the warnings go away and the logic reads plainly. Behaviour must stay exactly the same: sharing, set-as-wallpaper, opening a photo, and grid sizing.

Most of what the linter flags in this class is mechanical. In uniqueFilePath, finalPath starts as null, gets the "file://" string assembled, and is then returned, so it can go and the expression can be returned directly. onPhotoSelected declares newClass as null and assigns it from Class.forName on the next line. It also writes the result of next.addFlags back into next, which is pointless because addFlags changes the intent it is called on. getIntentForPosition has shareType and shareFilePath declared at the top as null. Each is only used inside the shareEnabled branch, so the type can be set inline and shareFilePath can be declared where getAssetPath fills it. None of this changes any values, only where the names live.

The casts are the same kind of noise. viewHolder.thumbnail is passed to ImageLoadTask with an ImageView cast the compiler calls redundant, so the field already has that type. The grid sizing divides display.getWidth() by thumbnailSize and casts the result to int. thumbnailSize comes from Math.min of two integer quotients, so the division is already integer and the cast does nothing. The round-up check on the next line deliberately casts to double, and that one stays. onContextItemSelected spells out android.view.MenuItem. Since the compiler accepts plain MenuItem elsewhere in the project, that should just be the import, which I will confirm in this file. Finally, the doubled parentheses around wallpaperEnabled in the case 1 branch can go.

The one part that needs care is the set-as-wallpaper block. It sits inside if (wallpaperEnabled) after an earlier branch that returns. As far as I can tell, the path that leads here is the context menu's case 1, which already checks wallpaperEnabled before setting permissionRequestCode to 2. That would make the inner check a duplicate. Before dropping it I still need to look at every place that reaches this handler, including the permission-result path, and make sure none can arrive with wallpaperEnabled false. If one can, the guard has to stay. Either way, prepareImageUri still receives wallpaperEnabled as before. Taking the guard out lets the whole body move one level left, which removes a lot of indentation noise.

Inside that block I am only simplifying. When the MediaStore cursor finds a row, a temporary uri is built and copied into destUri, so I will assign destUri directly. The query, the insert when the file exists, the null fallback, closing the cursor, the ATTACH_DATA intent with read and write grants, the chooser with NEW_TASK, and the ActivityNotFoundException fallback all stay as they are. That fallback either uses WallpaperHelper or streams the asset into WallpaperManager with the wallpaperPending toggling and the failure toast.

The other activities in this batch get the same treatment, so the style stays consistent. That means short type names instead of fully qualified ones, no throwaway locals before a return, and no discarded findViewById calls or duplicated null checks. I will keep this class to the same scope and not fold in unrelated fixes.

The compiler should accept everything with fewer warnings. Beyond that, a test should pin the behaviour that must not move. getIntentForPosition should still return a SEND intent of type image/jpeg with the asset stream for a valid position, and the same behaviour as before for an empty asset path. onPhotoSelected should still start the detail activity with CLEAR_TOP and the index_position extra. The span count should still round up when the width is not an exact multiple of the thumbnail size. The set-as-wallpaper action should still produce the chooser, or its fallback, when wallpaper is enabled.